In the torrent task continuation, the two updates that push big-torrent state and file progress into the preference store are launched through an unclear helper, ga0.v, to get the store's coroutine scope. That hides which scope owns these launches. They should plainly run in the store's ViewModel scope, so their lifetime and cancellation are clear to readers.

Right now, after reading getBigTorrentState() and getBigTorrentFileProgress(null) from the libtorrent wrapper, the code starts two TorrentTaskContinuation instances, with modes 7 and 5, using os3.A. The scope comes from ga0.v(preferenceStore). The name ga0.v says nothing, and the comment just above already notes that these two fields are written by their own continuations. Anyone reading this needs to know which scope those continuations belong to. Calling ViewModelKt.getViewModelScope(preferenceStore) directly makes it plain that the work is tied to the store's ViewModel lifetime. That needs the androidx.lifecycle.ViewModelKt import.

I am assuming ga0.v probably already resolves to that same scope, so behaviour should not change. I still need to check that before replacing it, and I also need to confirm that preferenceStore really is a ViewModel. I leave os3.A and its arguments (null context, flag 3) as they are. Other call sites of ga0.v probably deserve the same change, but I need to find them first. A test should show that both updates still reach the store, and that they are cancelled when the ViewModel is cleared.